A violation that has no issue time or no reasons cannot be printed. This happens, for example, when it is built with the no-argument constructor or when its last reason has been removed. Calling toString on such an object throws an exception, so a single log line or debug print can crash. Printing should always work, and any missing field should just show as "null".

The current ViolationDataModel.toString formats its message with violationReasonsArrayList.get(0), which throws IndexOutOfBoundsException when the list is empty. It also passes issuedAt straight into Conversions.convertUTCToLocalTime with "TICKET". A freshly constructed object has no issue time, and I'd rather not depend on what that conversion does with null. The javadocs even say this out loud: the getter warns that toString needs at least one entry, the setter warns that an empty list breaks it, and removeViolationReason warns that removing the last reason leaves toString unable to run.

I'll make toString itself defensive and not try to enforce a non-empty list in the setters or the remove method. An empty list is a legitimate state, and the model shouldn't refuse it just so printing works. When issuedAt is null, the time slot becomes null, and an empty list gives a null reason. Everything else is formatted exactly as before. I'm not guarding against a null list here; the setter's doc still says null makes add and remove throw. Once this is in, the three javadoc caveats about toString should go. A test should build a violation with only an ID set, such as "5001", and check the exact string, with null for the number, time, spot and reason.